Today the write-off (核销) editor cannot settle a customer's or supplier's unpaid orders, because the app has no way to submit a write-off to the backend. Users should be able to choose unsettled orders, confirm the amount and payment type, and submit a new write-off or change an existing one. Afterwards the orders should count as settled and the customer's or supplier's debt should go down.

SimpleOrderApi can already list unsettled orders: getOrderHxListForSales posts to /simple/simpleOrderUncleared/search and getOrderHxListForPurchase posts to /simple/simplePurchaseUncleared/pageUnClearedByOption. It has no call that submits a write-off, so the editor can show orders but has nothing to send them to. I'm adding submitHxOrder, posting to /simple/simpleOrderUncleared/writeOff. It takes a SimpleOrderRequestBean and returns Flowable<HttpPSResponse<OrderResponse>>, so the editor gets the write-off's id back to return as "orderId". Reusing the existing order request bean, rather than making a new body type, keeps new writes and modifications on one shape.

The editor reads id, name and balance either from the H5 JSON params or from intent extras, and some of these can be null. So both list calls should take Map<String, Any?> instead of Map<String, Any>, letting callers pass optional keys without filtering them out first. Callers that already pass non-null maps still compile. A Robolectric test should cover the full flow: two credit sales to one customer, then a write-off from the customer's page, and the customer's debt of 25 ending up cleared.